The order flow item factories are wired to different interface locations: the mapper interface lives in one place and FlowInteractor in another. The factories should share one mapper contract in the orderitem package and one FlowInteractor from the route contract. That way every factory converts an item type to its step view through the same call.

This internal OrderItemFactory imports OrderItemMapper from mapping and FlowInteractor from flow, and overrides createItem to turn an OrderItemType into a StepItemView. It returns null for types with no view. The other factory in the orderitem package has its own copy of both imports, from different places again. So the same concepts are split across packages, and a caller cannot count on one contract. I am moving the mapper interface into orderitem with a single method, map, and pointing FlowInteractor at app.route.contract. I could keep the createItem name and only fix imports. But the new shared interface declares map, so this override has to be renamed to match. The when branches and the null-for-unlisted behaviour stay as they are.

Every call site of createItem on either factory probably needs updating to map, and I still need to check those. A test should confirm that map returns views for the listed types. It should also confirm that map still returns null for a type without a view.